ZPOOutBoundImpl_Factory and other generated navigation factories are typed against Wc.d_2 and Wc.h_2, names whose meaning is unclear. They should use the standard Dagger factory and provider types instead, so they read like normal Dagger code and fit with the rest of the dependency graph. Only the types change. ZPOOutBoundImpl_Factory should still build a new ZPOOutBoundImpl on every get() from the same Context, IdvNav and DashboardNav inputs, in the same order. Its create() and constructor should take the same three inputs.

Today ZPOOutBoundImpl_Factory implements Wc.d_2<ZPOOutBoundImpl>. It holds three Wc.h_2 fields for the Context, the IdvNav and the DashboardNav, and both the constructor and create() take the same three h_2 values. get() calls newInstance with each provider's get(). From that usage, d_2 probably plays the part of Dagger's Factory and h_2 the part of its Provider, but the names are unclear. Anyone reading or wiring these factories has to guess what they stand for. I'll move this class onto dagger.internal.Factory and dagger.internal.Provider.

I'll swap the imports and change the interface and the field and parameter types in place. I won't add adapters or keep both type families side by side, because the code only uses these types structurally: it implements one interface and calls get() on the others. The method bodies of get(), create() and newInstance stay as they are. The Context, IdvNav, DashboardNav order must not shift in the constructor, in create() or in the call to newInstance. The class isn't meant to cache anything, so each get() still builds a new ZPOOutBoundImpl.

The same conversion has to happen across the other factories in the graph. That includes NavigationRouteMapper_Factory, the NavigationModule providers and the nav impl factories. In NavigationModule_ProvidesWelcomeNavFactory the null check g_2.f also becomes Preconditions.checkNotNullFromProvides. Callers of create() that still pass h_2 values will stop compiling, so every call site that builds these factories needs a look, probably in the generated components. A test should build the factory with stub providers and check two things: that get() returns distinct instances on each call, and that each provider's value reaches ZPOOutBoundImpl in the right position.